When a space or a space instance is selected in the UI, the notifications activity view ignores it and keeps showing remote activity for the previously selected space. Selecting a space should scope notifications to that whole space, and selecting a space instance should scope them to that instance, just as selecting processing units and their instances already does.

When the selected object changes, the mediator stores it in _curObject. A WebProcessingUnit sets the space through its getSpace(), and a WebProcessingUnitInstance sets the space instance through getSpaceInstance(). Then fetchSpaceRemoteActivities() runs. Any other type drops through both checks, so selecting a WebSpace or a WebSpaceInstance directly leaves the old space and instance in place. The fetch then reports activity for the wrong target, or keeps the stale target. The cause is only that these two types are never checked.

I'll add two more branches to the same instanceof chain. A WebSpace goes straight to setSpace and a WebSpaceInstance to setSpaceInstance, mirroring the processing-unit cases. A lookup table keyed by type would be overkill for four cases. Other object types must keep their current behaviour, and the comment describing the rule needs updating. Tests should check that selecting a space, then an instance, updates the target each time, and that reselecting an equal object triggers no refetch.